Combining a field's hash into a running total is done by several differently named helpers: string and list variants in MiscUtils, others in HashUtils2, one more in CallbackComposer. Model classes should all use a single shared helper so hashCode code reads consistently, without changing hash results or equals/hashCode agreement.

In NearbyRouteAppModel.hashCode the fold runs in declaration order with multiplier 31. routeId goes through MiscUtils.stringHashCodeWithMultiplier, specialFeature through MiscUtils.listHashCodeWithMultiplier, and nullable via, startStop and endStop add 0 inline. Other models do the same job with HashUtils2.stringHash, HashUtils2.listHash or CallbackComposer.objectHash. Each takes the value, the running hash and 31, so one overloaded HashUtils2.combineHash fits every call. I keep the call shape and only swap the helper name, rather than inlining the arithmetic in each class.

Everything else stays as it is: the order of fields, the 31 multiplier, the null-to-0 handling of via and the stops, and the final addition of routeNamingSchemeType. The list hash still depends on element order, so that comment still holds. combineHash probably needs to match the old helpers exactly, including how nulls are treated, and I should check that. TicketFinalFareRequest, RouteDetailsViewState and the new request models move to the same helper. A test should compare hash values before and after for fixed instances, including a null via and reordered specialFeature lists.